On the service tab, tapping a case-agency ("案件代理") order does nothing. One-to-one and group orders open their notice screens, but a case order has no way in, even though a case service screen already exists elsewhere in the app. That row also shows the wrong number: it says "订单号:" followed by the order-customer relation id, not the order id. Tapping a case-agency row should open its case service screen with the order id and relation id, as the other two kinds do. The row should show the real order number.

Right now ServceFragment builds an AttSerViceTongAdapter and registers two callbacks. getDataq opens OneToOneServiceActivity and getDataw opens FightServiceActivity, and each passes "orderId" and "orderRelationCustomerId" as intent extras. The composite adapter wraps three child adapters: yiduiyi, pintuan and anjian. Its constructor gives anjian a no-op getData2 listener, with a comment saying the service tab has no screen for case-agency rows. That no-op is why tapping a case row does nothing. Separately, SerViceTongAdapter2 fills the order-number text from getOrderRelationCustomerId, so the number shown doesn't match the order.

I'll follow the pattern the code already uses rather than inventing a different one. I'll drop the no-op in the adapter constructor and add a third setter, getDatae, with a MyIntere interface. It forwards to anjian.getData2 the same way getDataw forwards to pintuan.getData1. In the fragment I'll register it next to the other two and start CaseServiceActivity with the same two extras. I'll also update the class comment from two detail screens to three, and the callback comment. Handling the tap inside the adapter itself would be possible, but then case rows would navigate differently from the other two kinds, and the fragment owns navigation for those. In SerViceTongAdapter2 the order-number text should use getOrderId.

Edge case: the adapter is rebuilt when data arrives, so the e callback has to be registered in the same block as q and w. Otherwise the new adapter has no listener for case rows. A test should create a case order so it lands at the top of the service list. It should check that the row shows "案件代理" and the real order id, click it, and assert that CaseServiceActivity starts with that order id and relation id.